Three net-game faults need fixing. A race that is closed still takes a slot in the create-game race list, leaving an empty entry. Adding a game to play next throws when the playlist is empty or the current index is past its end. The post-race results screen fails when no race is running yet, so its title and subtitle cannot update.

In MenuNetCreateGame the list item count is set to vRaces.size(), and each shown race writes into item i. Races that are skipped keep their slot, so the list ends up with a blank button. I want shown races to fill the items in order. I'll use a separate counter, nItems, for the items and then cut the count back to nItems after the loop. That way a closed race takes no slot and the item index no longer has to match the race index. In NetServerRunningInfo.AddGameInfoAtNextPos, the Vector insert at m_nCurrentGame + 1 throws once that position is past the end. This happens with an empty list whose current index is one, or with the index one past the last entry. I'll clamp the position to size() so the game goes to the end in those cases. In MenuNetPostRace.UpdateTitleAndSubtitle, GameLogic.GetCurRaceInfo() can be null before a race starts. I'll skip the subtitle then but still set the title and keep the timed re-call, so the text fills in once the race starts.

The tests should pin down three things. A closed "Forest" leaves only "Coast" in both list boxes. With the current index set to 1, the first game stays at position 0 and the second goes to position 1. The title reads "&LogicNet&" before any race and gains the realism part after a game starts and a short wait.